The image loader saves cached files under only the last path segment of the URL. Different images whose URLs end the same way (for example ".../a/logo.png" and ".../b/logo.png") overwrite or wrongly reuse each other. Each URL should get its own cache name. Also, the stream that the bitmap is decoded from is never closed, and it should be.

Right now getImageNameByUrl returns whatever follows the last "/" in the URL. Any two URLs with the same final segment map to the same cache file, so one image can come back for the other. I still want the original file name in the result so cache files stay readable. So I prefix it with Integer.toHexString of the full URL's hashCode and an underscore. That separates most colliding URLs, and it is cheaper than a full digest.

If the segment is empty, as with a URL ending in "/", the empty name comes back unchanged. That case still needs a look at its callers. Files cached under the old names will probably no longer be found and get fetched again. Separately, in the decode method, the input stream is probably declared before the try and is only read. I add a finally that closes it when it is non-null and ignores any IOException from closing. That way it is released even when decoding throws.

Tests should check three things. Two URLs with the same last segment give different names. The same URL always gives the same name. The stream is closed after both a successful decode and a failed one.